The PublicVerticalImageView hide-example-image XML attribute (PVIVHideExampleImage) is read but has no effect. Setting it to true in a layout still shows the example image. Layouts should be able to hide the example image declaratively, without extra code in the host screen.

In the constructor, every custom attribute is read from the TypedArray before it is recycled. Then the setters run: setTitleMinWidth, setEditEnable, setRequired, and finally initUpload. The value of PVIVHideExampleImage goes into hideImageExample, and the code even carries a comment saying it is read but not applied. So the attribute does nothing, and anyone who sets it in XML still sees the example image.

The view already has a hideExampleImage() method, so I want to call it when the flag is true and do nothing otherwise. That keeps the default (false) behaving as it does now, and an explicit false won't undo any other hiding. I'll place the call with the other setters, after the TypedArray has been recycled and before initUpload, since all it needs is the boolean. I also need to check that hideExampleImage() doesn't rely on anything that initUpload sets up. The stale comment should change to describe what the attribute does. A test should inflate the view with the attribute set to true and confirm the example image is hidden, then inflate it without the attribute and confirm the image is still visible.